Several detail-screen presenters use method names that do not match what they do. The methods that delete a comment are called replyComment or replyPerson, and the methods that mark an item as read are called loadRelatedArticles or preloadList. Rename them to reflect their real behavior so callers and reviewers are not misled.

In ArticleDetailsPresenter, replyComment(id, adjust) shows the HUD and calls api.deleteComment. On success, onCommentReplied hides the HUD, copies the text and removes the item at that position. Nothing here replies to anything. loadRelatedArticles only calls api.readNews with the article id and loads nothing related. The other presenters have the same mismatch: ImageTextCommentListPresenter's replyComment, MicroInfoDetailsPresenter's and VideoDetailsPresenter's replyPerson, and MicroInfoDetailsPresenter's preloadList. I'll name them all deleteComment and readNews, and rename the private callbacks to onCommentDeleted and onCommentDeleteFailed, so the naming is consistent across screens.

This is a pure rename, so behavior must not change. Every call site in the activities has to follow: initData and the deleteComment dialog handlers. Some activities already have a private deleteComment(comment, position, dialog, which). That only sits beside the presenter method, so there is no clash. Other callers may exist and still need a search. The compiler will catch any I miss.